ManualRoutinesService keeps its MultiWindowHelper in a property called routineStore. The name says it holds routines, which misleads anyone reading it. It also does not match the name other code probably uses to reach the helper on this service. The property should be named for what it holds.

Right now ManualRoutinesService declares a lateinit property, routineStore, of type MultiWindowHelper. In onCreate it fills that property from singletons.multiWindowHelperProvider, next to eventManager and routineRepo. The object is a multi-window helper, not a routine store, and it sits beside routineRepo, which makes the mix-up easy. Related work on other services exposes members under the names that callers look up, such as editFloatingMenuPresenter and lifecycleRegistry on SolraDexService. Callers probably expect multiWindowHelper here in the same way. So I rename the property instead of adding a second alias that points at the same object.

The type, the provider and the assignment order inside onCreate stay the same. Only the name changes. I still need to search the project for routineStore and update every caller, because a missed reference fails to compile, and a lookup by name would fail when it runs. A test should check that after onCreate, multiWindowHelper holds the instance that multiWindowHelperProvider returns.